After a surround setup is renamed, the speaker list keeps showing it under its old name next to the new one. Deleting the renamed setup also leaves a stale entry behind. A renamed setup should appear once, under its new name, and disappear completely when it is deleted.

Today updateDeviceList handles an announce result with a responder id by removing each listed device from deviceList and then adding it again. That removal relies on Device equality, which is probably by id. The first composite id carries the speaker's name after a ";", so a rename produces a device that no longer equals the known one. The old entry survives beside the new one. I want the replacement to match on the speaker part of the id, the text before the first ";", and to still match on plain equality as well. Every known device for that speaker then goes, whatever name it was announced under. The path with no responder id already replaces the whole list and needs no change.

I am also moving the step that restarts the search once no zone is paired. It leaves the singleton's resetZone and goes into PlayFiController.resetZone, using the controller's numberOfPairedZones, with the explanation kept there. The core resetZone then does only the unpair and clears the zone. My guess is that the decision belongs with the controller's search policy and not with every caller of the core; the other core callers still need a look. The existing speakers-screen test should rename Kitchen to Den, wait for the Den row, delete Den, and then require that neither Kitchen nor Den is shown.